In the review-sales report output, each group header row only gets a cell for the first column, and the method returns before closing the row. The table comes out misaligned and the HTML is malformed. Every column should get a header cell, and the row should be closed properly.

Right now `displayHeader` opens a `list_row2` row and then uses an `if (i < columnAttributes.size())` guard, not a loop. Both branches inside it return right after writing `</TD>`. One branch writes the bold, formatted value and the other writes an empty `<BR>` cell. So only one cell is written, and any row-closing code after that block runs only when there are no columns at all. The comment above the method even documents "only the first column is written", which confirms the behaviour rather than explaining it.

The smallest fix keeps the existing branch bodies. I turn the guard into a `for` loop over `columnAttributes` and change both `return`s to `continue`, so every column gets its bold or `<BR>` cell. I also update the method comment. The code after the loop needs a look to confirm it appends `</TR>` on every path, not only when the list is empty. I should also check that `i` starts at 0 before the loop. The other report output views share this pattern and get the same treatment.

A test should render a header row with several columns. It should check that there is exactly one `<TD>` per column, that only the column chosen by the header check is bold, and that a single `</TR>` closes the row. It should also cover an empty column list.